The monochrome conversion in BitmapConvertor decides black or white from a single bit of the packed pixel value, not from how bright the pixel is. Printed images come out wrong. Each pixel should become white or black by its actual brightness, matching the weighting bitmapToByteArray already uses.

Right now the loop sets grayPixel to (pixel & 0x80) >> 7. That is bit 7 of the packed ARGB int, which belongs to the blue channel. So the output is white whenever blue is 128 or more, whatever red and green are. A pure red or green pixel comes out black, and a mostly dark pixel with strong blue comes out white. The Color.red/green/blue/alpha calls around it compute values that are thrown away, and the bluePixel mask is meaningless. What the conversion should do is compute luminance. bitmapToByteArray already weights the channels 0.2989, 0.587 and 0.114, so I'll use the same weights here to keep both paths consistent. A pixel becomes 1 (white) from 128 up and 0 (black) below.

Alpha stays ignored, as it is today. Transparent pixels are judged by their RGB alone, and that is probably worth checking for images with transparent backgrounds. The leftover unused calls are harmless and I'll leave them alone. A test should pin down the edges: pure white gives 1, pure black gives 0, and a saturated red or green gives the luminance-based result, not the blue bit. A gray just below and just above 128 should check the threshold.